The calculator screen (KalkulatorKhatamActivity) calls methods on the action bar, the banner ad, AdSize and Snackbar under short, unclear names such as r, a and P. These are probably not part of those libraries' public API, so the screen cannot build or run. It should show the up button, size and release its banner, and show its snackbar messages.

In onCreate the activity calls getSupportActionBar().r(true). In onDestroy it calls adView.a(). The ad-size helper returns AdSize.a(this, adWidth), and snackint ends its Snackbar chain with .P(). The surrounding code makes the intent of each call clear. The home-as-up flag belongs next to the up handling. The comment "Get adaptive ad size" comes before the AdSize call. onDestroy should free the ad, and snackint should display the snackbar. So I will map these calls to setDisplayHomeAsUpEnabled, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy and show. I could wrap them in helpers or drop them, but calling the public methods directly keeps the behaviour plain.

The same short calls appear in other activities, where u and s stand for setTitle and setElevation. Those activities need the same fix or the build still fails. A test should launch the activity under Robolectric. It should check that the up affordance is enabled, that an anchored adaptive size is requested, and that snackint shows a snackbar.